The camera-roll paging source still sizes its list of gallery entries with a project-local collection-size helper, while neighbouring classes use the Kotlin standard library helper. It should do the same, so the code base relies on one shared implementation of this utility instead of two.

In CameraRollPagingSource, the accepted media are filtered into a list. An ArrayList of entries is then pre-sized with CollectionUtils.sizeOrDefault(accepted, 10), and each CameraRollMedia is mapped to a MediaPicker.Gallery.Entry, with a branch for BoundedMedia. The only thing tied to the local helper is that capacity hint. Other classes in app.lens2, such as MultiModeWrapper, are moving to kotlin.collections.CollectionsKt.collectionSizeOrDefault, and LensFunction is moving from Pair2 to kotlin.Pair. This class should follow so that the local helper can eventually go.

The fix is to import CollectionsKt and call collectionSizeOrDefault with the same default of 10. I'm not hand-rolling a size check, because the point is consistency. The value is only an initial capacity, so the resulting entries don't change. Before dropping CollectionUtils, I still need to check whether anything else uses it. A test should confirm that the mapped entries and their order are unchanged, including for an empty accepted list.